The screen's view model stores the values it is started with in fields named after unrelated concepts. The client user id goes into a "page URL", the client id into a "request ID", and the app id, key and version into "barcode", "card number" and "card name". One observed stream is called a config stream even though it carries the login result. Anyone reading the activity or the token flow has to keep a mental translation table. The fields and streams should be named for what they hold. The intent keys and the runtime behaviour must stay exactly as they are.

Today the activity copies each intent extra into a view model field whose name has nothing to do with it. CLIENT_UID lands in pageUrl, CLIENT_ID in requestID, APP_VER in cardName, APP_ID in barcodeValue, and APP_KEY in cardNumber. The view model even carries a comment explaining that barcodeValue, cardNumber and cardName really hold the app id, key and version. The token job's guard reads as "requestID must be positive and cardId non-blank". The stream observed with handler index 3 is data_config, although the kind-0 path of the coroutine is login. None of this is a functional bug, but every reader has to decode it.

The code itself suggests one fix: keep the names and add more explanatory comments. That only spreads the translation table further, so I would rather rename the fields in place. pageUrl becomes clientUserId, requestID becomes clientId, and cardName, barcodeValue and cardNumber become appVersion, appId and appKey. cardId becomes serverDeviceId and data_config becomes data_login. The same rename carries through the view model, the repository construction, the config call, AuthTokenCoroutine's fields and constructor, and TokenLoadJob. The intent keys, the handler indices and the argument order stay the same. The rest of the project probably has posters of data_config and readers of these fields, and those still need a look.

Defaults and edge handling must not move. clientId still defaults to -1, and the token job still rejects values of 0 or less. getInt still yields 0 when CLIENT_ID holds another type, which that same check catches. A test should confirm that each extra lands in the correctly named field. It should check that the repository still receives app id, key and version in that order, and that the token job still reports SERVER_ERROR for the default clientId.